In the home live video dialog, tapping the collect button sends the wrong value as the collect id, so the item saved is not the video on screen. Closing the dialog also leaves the video player alive, so playback resources stay held. Both should be fixed.

The collection click handler builds its request with "collectId" set from bean.getIsAdmire(). That is the like flag, not an identifier. For a bean that is liked, the server records a collect for id 1 whatever the video is. The dynamic's own id is ide, so getIde() is the right source. "collectType" and the toggling of isCollect between 1 and 2 stay as they are.

On dismiss, the listener only clears the callbacks with setVideoAllCallBack(null). The player is never stopped or freed, so GSYVideoManager probably still holds it after the dialog is gone. Releasing it through videoPlayer.getCurrentPlayer().release() in the same dismiss listener covers every way the dialog can close, not just the close button. I use getCurrentPlayer() so that if the player has moved into a full-screen instance, that is the one that gets released.

A test should open the dialog for a bean whose ide differs from its isAdmire value. It should tap collect and check that the stored collectId equals ide. Then it should close the dialog and check that the manager no longer has a player.